The custom calendar event screen keeps stale state between interactions. If a submit is rejected, recurring days the user has since deselected come back on the next tap. After picking a start time, the picker reopens at the computed end time instead of the chosen start. Choosing a duration updates the end time shown but not the stored duration. Setting up voice input again creates a new speech recognizer each time. Each interaction should reflect only the user's current choices, and voice input should reuse one recognizer.

For daily and weekly repetition, the submit path builds the day list by starting from `days`, which still holds whatever an earlier tap left there, then appends `selectedDays` and removes duplicates. The comment above the `when` already notes that values carry over when a check rejects the submit. Because of that, a day the user deselects after a rejected attempt stays in `days`. The merge is the cause. I'll build the list from the current chip selection alone and still apply `distinct()`. I don't want to clear `days` somewhere else instead. Building it fresh at the point of use also covers any other path that leaves `days` populated.

In the start time picker callback, `calendar2` is assigned `calendar`, so it is the same object. Adding hours to get the end time also moves the caller's Calendar, and the existing comment says the picker then opens at the end time next time. The start strings are only correct because they are formatted before the shift, which is fragile. Cloning with `calendar.clone() as Calendar` keeps the original at the start time. Adding hours to the copy still rolls past midnight into the next day, so `endTime` keeps that behaviour. I'll reword the comment so it no longer describes the aliasing.

In the duration confirmation path, `event.endTimeDate` and the end time label are updated, but `event.durationValue` is not, so anything that later reads the duration sees an old value. I'll set it from `numberPicker.value * 60`. The picker appears to count hours, so this probably stores minutes. Before relying on that, I need to check how `durationValue` is read and written elsewhere, so the units match.

`setupSpeechRecognizer` assigns a new `SpeechRecognizer` every time it runs. Calling it more than once probably leaves earlier instances alive without being destroyed. I'll create the recognizer only when the `lateinit` property is not yet initialized, and keep setting the listener on every call, because it captures current state. I should also check whether `recognizer` is destroyed and assigned again anywhere, since the guard would then reuse a destroyed instance.

Tests should cover these cases:
- Select Mon and Wed, have the submit rejected, deselect Mon, then resubmit: only Wed should remain.
- After picking a start time, the source Calendar should still equal that start.
- An end time computed near midnight should land on the next date.
- After confirming a duration, `durationValue` should equal the picker value times 60.
- Calling `setupSpeechRecognizer` twice should leave the same recognizer instance.